The diary home screen's month-switching handler, which tests also call directly, is named `Action`. The name says nothing about what it does, it breaks Kotlin naming style by starting with a capital letter, and it reads like a type or a constructor call at the call sites. Anyone reading the touch handling or the diary tests has to look up the body to learn that it changes months on a vertical swipe. It should have a descriptive, conventional name. Behaviour and the tests' checks stay exactly as they are.

In DiaryHomeActivity, the touch listener records the start position and, on ACTION_UP, stores the end position and passes both to `Action(startX, endX, startY, endY)`. That function computes the horizontal and vertical deltas. It treats the movement as a swipe only when the vertical delta is larger in magnitude than the horizontal one and also exceeds the scaled touch slop. Anything smaller counts as a tap. Per its comment, swiping down shows the previous month and swiping up shows the next. The function is public, and DiaryTest calls it directly to simulate gestures. The name `Action` hides all of this and looks like a class instantiation.

I'm renaming it to `onVerticalSwipe`. The "on…" prefix matches callback naming, and "vertical swipe" describes what the function reacts to. I'm keeping the signature and visibility as they are. Making it private would break the tests that drive it directly, and changing the parameters isn't needed for readability. A longer name tied to month switching was possible, but the body and its comment already say what a swipe does, so a name about the gesture is enough.

The call sites to update are the ACTION_UP branch in the touch listener and every test call in DiaryTest. Those are the one-pixel-jitter tap, the swipe up into the future month, the swipe down to the previous month, the swipe that checks the recycled day cell clears its image, and the two back-to-back swipes in the stale-answer test. Anything else that calls `Action` probably needs a search across the project, since the compiler will flag any I miss. The tests' assertions stay unchanged. They keep pinning the jitter-as-tap case, the refusal to move past the current month, and the step back one month, so they confirm the rename changes no behaviour.